From the news screen, tapping the Rivoyage logo in the top bar should take the user back to the search screen. It should show "Where do you want to go?" and leave news behind. The start journey needs to pin this down.

The start-journey test in MainActivityJobTest already skips the guide and lands on the search route with the tab bar. It leaves search through the Favourites tab and reaches news with the top bar's info icon, which it checks by asserting "All rivers". The journey stops there. Nothing checks the way back, and the logo is the natural home button. Search is still on the stack under the tab and news, so the logo should probably pop back to that entry rather than push a fresh search. Whether the top bar's logo already does this and carries the "Rivoyage" content description still needs a look.

The test should click the node with content description "Rivoyage". It then steps the clock by hand with advanceTimeBy(1000), as the earlier steps do, because the news spinner would keep an auto-advancing clock busy. After that it asserts that "Where do you want to go?" exists and that "All rivers" no longer exists, so news is no longer on screen. I'll also update the class comment so the journey it describes includes the logo.